Rename the local variables inside the working-session sync chain in EmployeeDetailViewModel. Names like myFirstResultWorkingSessionId and momoentryReturn are misspelled and say nothing about what the values hold, which makes the zip step hard to follow. Behaviour must stay exactly the same.

In the flatMap that follows the cloud-session filter, the code calls saveWorkingSessionsAndReturnFiltredWorkingSessions and keeps the resulting Observable of saved ids in myFirstResultWorkingSessionId. It wraps the filtered list with Observable.just in momoentryReturn. It then zips the two with lambda parameters wsIds and wss and returns the list. Those names are either unclear or misspelled. I am renaming them to savedWorkingSessionIds, filteredListObservable, savedIds and filteredSessions so the code says what it does: the zip waits for the save to emit, then hands back the filtered sessions. The ids are ignored on purpose.

This is a rename only. I leave the zip shape, the method name with its "Filtred" spelling and the trailing flatMap(Observable::just) as they are, so behaviour and call sites do not change. Other files are getting the same kind of cleanup, such as the parameters in BreakDao and locals in TimeServiceImpl. No new test is needed, but the existing sync tests should still pass.